The line collectors in app.cyvetix, KeywordMatchCollector among them, depend on helpers and an interface with short, unclear names like c_2, i_2, e_2, j_2 and m_2, and on methods like l, Z, j0, l0 and b0. A reader cannot tell what these calls do without chasing each one down, so reviewing or changing the keyword matching is slow and easy to get wrong. These references should name the standard Kotlin library members they stand for. Matching, exclusion and message output must stay exactly as they are now.

KeywordMatchCollector takes a line and lowercases it with Locale.ROOT. It tests every keyword against the lowercased line with e_2.Z(..., false) and keeps all the hits. If any keyword hits, it may check the exclusions against the original, un-lowercased line. When nothing excludes the line, it adds a message to results: the matched keywords joined by j_2.b0 with ",", then " -> ", then the line passed through e_2.l0 and cut by e_2.j0 to 120. It returns m_2.a. The class implements c_2 through a method l. From how they are used, these look like Function1.invoke, a substring contains test, trim, take, joinToString and Unit.INSTANCE. The null checks through i_2.e and i_2.d look like the Intrinsics parameter and expression checks.

I will point each reference straight at its kotlin counterpart instead of adding local wrapper methods with readable names. Wrappers would add one more layer to read, while the stdlib names are already the vocabulary any Kotlin reader knows. Most mappings are one to one. The join is the exception. The old call passes nulls plus a trailing 62, which is probably a default-argument mask. So I will spell out the defaults I expect the mask stood for: prefix and postfix "", limit -1, truncated "...", transform null. That keeps the output to bare comma-joined keywords.

The exclusion test must keep running on the original-case line while keyword matching runs on the lowercased one. I should not "tidy" that asymmetry during the rename. SuspiciousLineCollector, MapsAnalyzer and SystemMountCollector use the same helpers, so they get the same treatment: split with explicit false and 0, startsWith with false, and Ref.IntRef where q_2 was used. Comments that name the old identifiers, such as MapsAnalyzer's mention of casts in l(), still need a look so they don't point at names that no longer exist.

A test should feed a mixed-case line with leading and trailing whitespace that contains two keywords. It should assert that the message reads "k1,k2 -> " followed by the trimmed line, capped at 120 characters. It should confirm that an exclusion string matching only in the original case suppresses the message. It should also check that a line with no hits adds nothing and that invoke returns Unit.